Several callback and adapter methods declare local variables that copy a static field of another class and are never used afterwards, for example a copy of `PlayerImpl.DEFAULT_VALUE` and of `DeveloperActivity.isAdminEnabled`. They add clutter and hide what each branch really does. The dead locals should go, and behaviour should stay exactly the same.

In `MultiTypeAdapter`, `invoke` copies `PlayerImpl.DEFAULT_VALUE` into `defaultValue` and then only builds a `PlayerTimeoutException` and reports a `PlaybackException` to the listener. `onGetItem` copies `DeveloperActivity.isAdminEnabled` into `adminEnabled` and then builds the local push `ItemData` with the splash activity name and the extra key. Neither local is read again, so both lines can be deleted. The same pattern shows up in the click listeners, observers and callbacks that change alongside this file, and the same cleanup applies to each of them.

Removing the read could matter in one way. A static field read can trigger class initialization of the owning class. If `PlayerImpl` or `DeveloperActivity` does real work in a static initializer, that work would now run later or not at all. I should check those initializers before assuming the read has no effect. If nothing depends on them, the listener calls and the returned item stay the same. A test should pin that down: `invoke` still passes the listener a `PlaybackException` with code 1003, and `onGetItem` still returns the "Local push test" item with `EXTRA_LOCAL_PUSH_INFO`.